The per-item search coroutine still reports progress and posts results through the old listener method and the old view-model live data. Those have been replaced elsewhere, so this file no longer lines up with them. Progress updates and incremental results should keep reaching the UI for every search rule, matching the JSON-API search path.

In SearchDataCoroutine, every result whose fetched title is non-empty is added to the shared list r. It then calls callback.progress(r.size) and posts r to viewModel.searchList. That holds on both the direct path and the path that first calls viewModel.fetchDetails. The view model now exposes resultsLiveData, described as the same growing list posted after each hit. The JSON-API search path already calls callback.onSourceProgress and posts to resultsLiveData. The old calls no longer match that, so this coroutine should switch to onSourceProgress and resultsLiveData in both places.

I'm keeping the empty-title filter and the post-after-each-add behaviour as they are. Because the same mutable list instance is posted each time, postValue may merge rapid posts, so observers may see only the latest state. Whether searchList or progress still exist needs a check. A test should confirm that each non-empty result raises the progress count by one, that resultsLiveData ends up holding every non-empty result, and that empty-title entries are skipped.